The ThirdAccountConverters class in com.hs.smart.util has functions that turn a ThirdAccount list into JSON and back, but Room does not treat them as converters. Entities with a List<ThirdAccount> field cannot be persisted. Room should use these two conversions so the list is stored as a JSON string column.

Today jsonToEntity and entityToJson in ThirdAccountConverters carry no @TypeConverter annotation. Room only picks up annotated methods, so the existing conversion logic is never used for a List<ThirdAccount> column. I'll import androidx.room.TypeConverter and annotate both functions. The null contracts stay as they are: a null string becomes an empty list, and a null list becomes a null string. In jsonToEntity the inner GsonUtil.let is an odd scope function, since the lambda never uses its receiver. I'll switch it to a plain run block so it reads clearly. The TypeToken for ArrayList<ThirdAccount> and the call to GsonUtil.jsonToObject do not change.

Other changes are still needed. The class has to be registered on the database or entity through @TypeConverters. I also need to check that the functions sit somewhere Room accepts: either the class is instantiable, or they are static through @JvmStatic in a companion object. A test should round-trip a list through both functions. It should also confirm that a null string gives an empty list and a null list gives null.